In the image preview screen, sharing always labels the file as a JPEG, even when the saved output is a GIF, so receiving apps can mishandle animated files. The native ad it shows is also never released when the screen goes away. Shared GIFs should be identified as GIFs, and the ad should be freed along with the screen.

Right now the share action in ImagePreviewActivity builds an ACTION_SEND intent with the type hard-coded to "image/jpeg", whatever outputFile actually is. The chooser title already says "Share GIF", so GIF output is clearly expected. A wrong MIME type can make targets treat the file as a still image or refuse it. I'll choose the type from the output file's extension: ".gif" gives "image/gif", anything else keeps "image/jpeg". I'm checking the path rather than sniffing file contents because the extension is what this screen controls when it writes the file. The same hard-coded type appears in the wishes and GIF preview screens, so the wishes screen gets the same treatment and the GIF preview screen always gets "image/gif".

The activity holds a nativeAd but never destroys it, so the ad lives on past the screen. I'll override onDestroy, destroy the ad only if one loaded, and then call super. A test should check the intent type for both ".gif" and non-GIF outputs, and that finishing the screen before any ad loads doesn't crash.